The thread that registers a web service with a SOAP server looks up every log and dialog message by a bare number (127, 128, 129, 130, 131, 132, 70, 71). Nobody reading the thread can tell which message each number means. If the resource bundle is renumbered or reordered, a wrong or missing message shows up with no warning. The lookups should refer to each message by a meaningful name, so the code documents itself and stays correct when the bundle changes. The text the user sees should not change.

Right now RegisterWithThread fetches every message through WebServicesArb.getString with an integer literal. These are the "using deployment descriptor" line, the two parse-failure lines, the service URN and server URL lines, the re-register confirmation title and text, and the completion and failure lines. 131 is used in two places: after a descriptor parse failure and in the catch around registration. The bare numbers hide that both are the same "registration failed" message, and they hide which argument of showConfirmDialog is the title and which is the body.

The fix is to call getString with named keys: USING_DD, UNABLE_TO_PARSE_DD, REGISTRATION_FAILED, REGISTER_SERVICE, REGISTERING_WITH, RE_REGISTER, RE_REGISTER_TEXT and REGISTRATION_COMPLETE. I expect WebServicesArb already declares these as constants mapping to the same indices. That needs a check, because only this file changes. Each name has to resolve to exactly the number it replaces, otherwise a message changes quietly. I also won't touch the surrounding logic: string concatenation with ddURL, serviceURN and soapServerURL, the early return on parse failure, the stack trace print, and the unregister-then-register flow all stay as they are.

Another option is to write local constants in this class or add comments next to the numbers. Local constants would copy the mapping and could drift from the bundle. Comments can't be checked by anything. Using the bundle's own names keeps one source of truth, and the compiler catches a misspelled key.

Because getString probably still takes the same index type, the only real risk is a name that maps to a different index than before. A test should drive both paths, registration success and failure on an unparsable descriptor, and check that the log output text is unchanged. That includes the concatenated URN and URL lines and "registration failed" appearing in both failure branches. It should also check that the re-register dialog still gets the same title and message text.